The light-volume shader program probably fails to link on stricter GLES drivers, so the rear light volume never appears even when a video plays. It should link and draw reliably on every device, keeping the region positions and depths at full precision.

The light-volume fragment shader declares `precision mediump float`, so every uniform without a qualifier in it is mediump. That includes `uRegionPositions`, `uRegionDepths`, `uScreenScale` and `uRegionIndex`. These are probably also declared in the matching vertex shader, where the default is highp. GLSL ES requires a uniform used in both stages to have the same precision, so a strict driver rejects the link with a precision mismatch. Looser drivers let it through, which would mean the problem appears only on some devices.

My fix is to mark exactly those four uniforms highp in the fragment shader. I won't raise the whole stage to highp, because colours, intensities, radii, softness and falloff don't need it. I also won't drop the vertex side to mediump, since world positions and depths would lose accuracy there. ES 3.0 guarantees highp in fragment shaders, so this is portable. I still need to check that each uniform's declaration in the vertex shader matches. A test on a real device should confirm the program's link status succeeds and that its info log is clean.